On another person's profile, the first page of the comment section and the photo/note section show each other's data. The comment loader reads the source that the photo loader should read, and the photo loader does the opposite. So each tab lists the wrong items, and the "load more" marker is taken from the wrong column. Both the first page and the "more" page should fill each section from its own source, so that browsing and paging another user's profile shows the right content.

Right now OtherPersonCommentLoader builds a join of COMMENT_TABLE with JOIN_TABLE, matching on COMMENT_USER_COLUMN and COMMENT_TYPE_COLUMN. It sorts by CAST(COMMENT_ID_COLUMN AS INTEGER) with a limit of 10 and reads INFO_PROJECTION. It stores buildInfoList(cursor) in infoItems. OtherPersonPhotoLoader does the mirror image with PRIMARY_TABLE, ORDER_COLUMN, RELATION_PROJECTION and buildRelationList. The two queries sit in the wrong loaders, so each section is fed the other's rows. I could swap which adapter list each loader writes to, but the tab callbacks and counters are tied to each loader: commentStatus for this one, noteStatus for the photo loader. So I keep the loaders and their counters, and swap the query, projection and builder inside each one.

With RELATION_PROJECTION the column that identifies the last row sits at a different index. I read getString(5) instead of getString(2) for adapter.message and lastUserId. I take it that index 5 holds the paging key in that projection, but I still need to check that against RELATION_PROJECTION. OtherPersonMoreCommentLoader has to change the same way, with the same table, ORDER_COLUMN ordering, projection, index 5 and buildRelationList. Otherwise the first page and later pages would disagree. The photo loader, ProfileDataTask and PersonCenterLoadTask need matching changes.

The empty-cursor path stays as it is: when num is 0, infoLoaded is not set and message is not touched. A test should check that the comment loader's first page reads the expected table, ordered by ORDER_COLUMN descending with a limit of 10. It should also check that message equals column 5 of the last row and that commentStatus grows by the row count. A second test should confirm that the "more" loader returns the same leading rows.